The order details screen misbehaves in two cases. When it is opened without an order id, tapping the bill row should do nothing, but it probably still tries to open the payment plan. When the user closes the screen before the order request answers, the late reply probably still reaches the closed screen and touches its views. Both cases should be quiet: no screen opens without an order, and a reply that arrives after the screen is gone is dropped. This matters because these paths can crash the app or show a broken screen.

Order_DetailsActivity reads "orderid" from its intent, asks the server for the order, and fills the screen from the reply. The bill row, corderdetails_lookdetailed, opens Pay_PlanActivity with that id; the happy-path test pins this with "1". I suspect the click handler never checks that an id exists, and that the network callback writes to views and shows toasts without checking whether the activity is finishing or destroyed. A reply that lands after destroy then works on a dead screen.

The plan in the activity is to guard the bill row click so it starts nothing when there is no order id, and to have the order callback return early once the activity is finishing or destroyed. I could cancel the request in onDestroy instead. Whether the HTTP helper supports cancelling still needs a look, though, and a check inside the callback covers every request on the screen. SignActivity gets the same guard for its steward request, and that needs the same check. An empty id is probably best treated like a missing one.

For the test, setUp keeps the StubServer that TestApp.fresh() returns. The first case builds the screen with a bare Intent, clicks the bill row, and asserts getNextStartedActivity is null. The second case holds the server's monitor while the screen is built, finished and driven through pause, stop and destroy; the comment says the stub answers only once that lock is let go. So the reply can only arrive after destroy. The test then waits a little over a second so that any crash from a reply reaching the dead screen shows up inside this test.